Across the feed list fragments, the refresh helpers take a boolean named showLoading (or withLoading, or isReload), but passing true actually hides the loading view. The name says the opposite of what happens, and callers misread it. The parameter and the comments that mention it should describe what it really does.

In refreshFeed, the showLoading parameter does not show anything. When it is true and no request is in flight, the method calls hideLoading() and cancels pending requests under "TAG_FEED_CONNECTION". The Javadoc repeats the misleading name. Separately, the comment on the page field says only refresh() resets it, but the reset probably happens in onRefresh, so that comment needs fixing too. I considered inverting the logic so the name would be true, but that would mean touching every call site and flipping the arguments, which risks changing behaviour. Renaming the parameter to hideLoadingView keeps the behaviour exactly as it is.

The same misnaming shows up in the sibling fragments: refreshScores, refreshTopics, loadData, loadPage and refreshList. I'll rename their parameters to match so the convention is consistent. In SingerListFragment and FavouriteListFragment, the page field actually holds the "type" argument, so it should become listType. This is a pure rename. Existing tests should pass unchanged, and the checks worth keeping are that passing true still hides the loading view and cancels the pending requests.